The application wizard and several neighbouring actions still pass raw strings and old-style dates into the model and DAO layers. Counter names like "wniosek", codes such as "701" for the beneficiary kind and "7205"/"7201a" for the degree of kinship, and java.util.Date values for family-member lookups are all unchecked, so a typo compiles and only fails at runtime. The model and DAO side is moving to typed values and LocalDate-based dates. This action should compile against those signatures and keep pre-filling the application, drawing its number and saving disability symbols exactly as it does today.

Today the wizard's first step looks up the "wniosek" counter by a literal name, defaults the beneficiary kind with the literal "701", and sets the head creditor's kinship degree to "7205" or "7201a" depending on the applicant kind and whether the family has other members. The save path draws the final number with pobierzIZwieksz("wniosek") inside the synchronized block on WniosekSynch. The family members for the application come from osobaDAO.listaOsobDoWniosku with a java.util.Date for tomorrow. The status list for the page comes from wniosekStatusSM.dajMozliwePrzejscia(null, context).

Nearly all of this is stringly typed. The cause is simply that the model and DAO contracts are being tightened. The counter lookup should take a constant from a name enum on Autonumer. The beneficiary kind setter should take RodzajBeneficjenta. The kinship setter should take StopienPokrewienstwaZUprawnionym. The family-member queries should take a LocalDate-style value. The status state machine no longer needs the action context. Other actions, such as the update action, DecyzjaWsDluznikaAction, CzlonekAction and OdwolanieOdDecyzjiAction, are being moved onto the same signatures, so this file has to follow or it won't compile.

I map each literal to its named equivalent rather than keeping string overloads around. "wniosek" becomes Autonumer.Nazwa.WNIOSEK in both the preview lookup and the synchronized increment, so the two can't drift apart. "701" becomes RodzajBeneficjenta.OBYWATEL_POLSKI. "7205" becomes DZIECKO_UPRAWNIONY_WNIOSKODAWCA and "7201a" becomes RODZIC_WNIOSKODAWCA. I keep the branching exactly as it is, including that a "701" applicant always gets the child/entitled value. For the date I convert jutro at the call site with JavaLocalDate.from instead of changing the action's fields. The other actions do the same with dzis, and that keeps the change local. Some fields stay raw: wniosek.getRodzajWnioskodawcy() is still compared with "701", and setTyp, setRodzaj, setTypBeneficjenta and setTypRodziny still take strings. I leave those for now.

The disability-symbol block needs care. It currently runs only when StringUtils.isNotEmpty(orzeczenie.getStopienNiepelnospr()) holds and the value isn't "00". Since the getter's type probably changes with the model, the emptiness check becomes a plain null check. I still need to look at what getStopienNiepelnospr returns now. If it is still a String, an empty string would now get past the guard. If it is no longer a String, the "00" comparison needs revisiting so that degree "00" still skips symbol insertion.

The date conversion has to keep the same calendar day. If jutro carries a time component or the conversion uses a different zone, the members returned for tomorrow could shift. It is worth checking that JavaLocalDate.from truncates in the same zone that DateUtils uses. jutro should never be null here, but if it ever is, from would probably throw. OdwolanieOdDecyzjiAction uses UtilDate.fromNullable in the other direction, and that suggests the plain form doesn't accept null.

A test should pin down that the first step pre-fills RodzajBeneficjenta.OBYWATEL_POLSKI for a new application. It should cover all three kinship branches: a "701" applicant, an empty family and a non-empty family. The preview and the saved number should both come from the WNIOSEK counter. A ruling with degree "00" or with no degree should produce no symbols. The member lookup should ask for tomorrow's date, not today's.